The user info screen still uses the old header layout, while other screens have moved to the newer v2 header. This makes its top bar look and behave differently from the rest of the app. It should use the v2 header, keep its centered title and status-bar spacing, and show the usual "copied" toast when the UUID is copied.

At present `initHeader` reads `binding?.headerBinding` as a `LayoutHeaderBinding` and passes its `actionBar` to `setupHeaderBack`. It then sets `centerText` to `R.string.tv_user_info`. The activity layout is moving its included header to the v2 header, so the generated binding type becomes `BaseHeaderV2Binding`. The declared type and import have to change with it, or the code will not compile. The v2 header probably handles its own back button, so I apply only the status-bar padding, via `applyStatusBarPaddingDefault`, instead of calling `setupHeaderBack`. I'm assuming the v2 layout keeps views named `actionBar` and `centerText`; I still need to check that. The XML include in `UserInfoActivityBinding`'s layout changes too.

`copyUuid` calls `toastHelper.shortToast`. That helper seems to be renamed or replaced by `toastUtils` on the base class, so I switch to `toastUtils`. I should confirm `BaseActivity` exposes it. For testing, the screen should open with the title text set and enough top padding to clear the status bar. Back navigation should still close the screen. Copying the UUID should put it on the clipboard and show the copied toast.